The method in EditorActivity that shows the sound list fragment is hard to read. The local variable has an unclear name, `daFragment`, and `addToBackStack` is passed a redundant `(String)` cast on null. This should be tidied so the code reads clearly, with no change in behaviour.

This method looks up a fragment tagged "FRAGMENT_SOUND_LIST" and creates a new SoundListFragment if none exists. It then replaces the contents of R.id.view_group with it under the same tag, using bottom-slide animations, pushes a back stack entry and commits. The logic is fine. The local is called `daFragment`, which is an unclear name, and the null passed to `addToBackStack` carries a `(String)` cast. I rename the local to `fragment` and drop the cast.

Dropping the cast is probably safe because `addToBackStack` takes a single String parameter, so a bare null resolves without ambiguity. The tag string stays exactly the same, and the comment says onResume and onBackPressed look up that same tag, so nothing else needs to change. This is a pure cleanup, so there is no new behaviour to test. A quick check that the sound list still opens, animates and closes with Back is enough to confirm it compiles and behaves the same.